The selection animation in ComparisonCirclesView calls the support transition library through unclear single-letter names (`b()`, `a(...)`, `d(...)`, `TransitionManager.b`). Nobody can tell what they do, and they probably don't match the library's published API or our own `TransitionListenerAdapter`. The code should use the library's documented names, and the animation should behave exactly as now: a 150 ms overshoot transition, then a zero-duration follow-up that clears the `animating` flag when it ends.

Today `animateSelection` sets `animating` to true and builds a transition through `b()`. It then calls `a(...)` three times, which from the arguments means adding a listener, setting an `OvershootInterpolator`, and setting a 150 ms duration. It calls `TransitionManager.b` on the parent before `beginDelayedTransition`. Inside the listener's `d` override, which is clearly the end callback, it builds a second transition with `a(0L)` as the duration. That transition's end callback resets `animating`. I'll map each call to its real meaning: `AutoTransition`, `addListener`, `interpolator`, `duration`, `onTransitionEnd` and `TransitionManager.endTransitions`. I won't restructure the method, such as replacing the zero-duration pass with a plain view update. The goal is readable, correct API use with unchanged timing and ordering. `endTransitions` still has to run before each `beginDelayedTransition` so that a pending transition on the parent doesn't swallow the new one.

The `onTransitionEnd` override only works if `TransitionListenerAdapter` declares methods under the real `Transition.TransitionListener` names, so that adapter has to be renamed too. Other callers that use the same unclear transition names should be converted as well so the project builds consistently. The `parent as ViewGroup` cast stays, and the view must still be attached to a ViewGroup when this runs. A test should check three things: the first transition has a 150 ms duration and an overshoot interpolator, a second zero-duration transition starts on the parent when the first ends, and `animating` goes back to false only after that second transition ends.